Database cleanup computes its cutoff dates ("one month ago", "two months ago", "three months ago") wrongly when today's day of the month does not exist in the target month. For example, on March 31 the "one month ago" cutoff lands in early March instead of the end of February, so data can be removed or kept incorrectly. The cutoffs should clamp to the last valid day of the target month. Separately, the job-related data gathered for cleanup only includes Time job items. Items of every type should be collected so that nothing is left behind.

Today each cutoff helper reads the current day of month, month and year from a Calendar. It subtracts 1, 2 or 3 from the month and calls calendar.set(year, month, day, 1, 0) with the original day. Calendar is lenient by default, so a day that does not exist in the target month rolls forward into the next month. On March 31, "one month ago" becomes February 31, which normalises to March 2 or 3. The cutoff then comes out a few days too late, in early March rather than at the end of February, so more records look old than should. A negative month, as in January minus one, already rolls back into the previous year correctly. That part is fine; only the day overflow is the problem.

My fix is to set the year, the shifted month and day 1 first, with the same 1:00 time. Then I read getActualMaximum(DAY_OF_MONTH) for that resolved month and set the day to the smaller of the original day and that maximum. Setting day 1 first matters. getActualMaximum has to be evaluated against the real target month, and day 1 always exists, so the month cannot drift before I query it. Adding months with calendar.add would also clamp, but it would change how the hour and minute are set compared to the other helpers. The explicit min keeps the existing structure and makes the intent obvious. The third helper stores its result in a variable named twoMonthAgoInMillis even though it subtracts three months. That naming is unclear and I leave it alone, but it probably needs a look.

For the job cleanup, jobItems is built from TJobItem.getList(context, job, Enums.eItemType.Time) only. Items of other types are never gathered alongside the notes, classification links and action lists. I will loop over Enums.eItemType.values() and add every list. I should check that getList tolerates every enum value, including any placeholder or "none" value, without throwing or duplicating rows.

Tests should pin the cutoffs for dates like March 31 (expect the end of February, 28 or 29 in a leap year), May 31 minus three months (February), and January 31 minus one month (December 31 of the previous year). Ordinary mid-month dates should keep the same day. For jobs, a test should confirm that items of non-Time types are now included in the collected set.